Several UI controllers and bindings still cast values to String or Integer where the type is already known. Examples are ChoiceBox/ComboBox values and table cell-edit events. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with behavior unchanged.

In EFile1099ValidationBinding's computeValue, the state choice's value is cast to String before it goes to Utils.isEmpty. The same pattern appears in CompanyRequiredBinding, the company import, paycheck and employee dialog controllers, and the edit-commit handler typed as TableColumn.CellEditEvent<EmployeePayTypeModel, String>. The controls are probably declared with a String type parameter, so getValue() already returns String and the cast does nothing. If any of them is still a raw ChoiceBox, dropping the cast breaks compilation. Before removing casts I need to confirm each field's generic declaration, and widen it to a String type parameter where it is raw. The same applies to the Integer cast around a1.getRight() - a2.getRight() in the timesheet comparator, where int subtraction already yields an int.

The other option is to suppress the warnings instead of removing the casts, but that hides the issue. Null values behave exactly as before, since a cast of null is still null and Utils.isEmpty receives the same reference. A test should check that the validation binding still reports invalid when the state choice is null or empty.